Callers that open ActivePageActivity pick the page with bare integers such as 11900, 11800 or 9998. From the calling code alone, nobody can tell which page a number means, and a typo or renumbering fails silently. Each call site should name its destination page clearly. Navigation behaviour must stay the same.

In the calendar fragment, the item click handler starts ActivePageActivity with the "ActivePageInterface" extra set to the literal 11900. It also passes the meeting bean and checkDate. MettingListFragment uses the same 11900 for the same conference-room reservation page. Other screens hard-code their own numbers the same way: 11800, 15300, 241, 12500, 12100, 9998 and 10. Because these values are scattered, the same page ID is repeated across files and its meaning is invisible at the call site.

ActivePageInterface already sits in the activepage package as the natural home for these identifiers. So I'll reference its named TAG_ constants, here TAG_ConferenceRoomReservation_PAGE, and add the import. I won't add a local constant per fragment, because that would just duplicate the numbers again. The key thing to confirm is that each constant holds exactly the literal it replaces, or the wrong page opens. A check should assert that 11900 maps to TAG_ConferenceRoomReservation_PAGE and that tapping a meeting item still opens the reservation page with mettingDetailMsg and mettingTime set.